In a room's member list, scrolling past the first page can leave the load-more footer spinning for good. This happens when the next page fails to load, or when it comes back empty. A failure should offer a retry, and an empty page should end the list.

Right now the error lambda only stops the swipe refresh when pageIndex is 1. For any later page it shows a toast and does nothing to the adapter, so the footer stays in its loading state. The success lambda is similar: it touches the adapter only when the list is non-empty. An empty result for page 2 or later leaves the adapter data unchanged but never tells it that loading has finished. In both cases BaseQuickAdapter still reports isLoading.

For the failure, I'll call adapter.loadMoreFail() on later pages, because that turns the footer into a tap-to-retry state. For an empty later page, I'll call adapter.loadMoreEnd(true), the same call the code already uses when load-more runs out. I won't reset pageIndex or clear the data, since an empty result should keep what's already there. Page 1 keeps its current swipe-refresh handling. The test should fill a room with 20 members and scroll past the first page while the backend is stopped, then assert the adapter is not loading. After that it should click the retry row to get an empty page and assert the same again.